In createXmlTag of CreateDayInHistoryXML, the local variable that holds the "historyevent" element is named DayInHistory. It is capitalized like a class name and does not match the tag it builds, which makes the method harder to read and breaks Java naming conventions. Rename it to a lowerCamelCase name that reflects the element, with no change in behaviour.

Right now createXmlTag creates a "historyevent" element and stores it in a local called DayInHistory. It sets the "year" and "dihid" attributes on it, appends it to _root, and then hangs the assembly, title and description children off it. The uppercase name reads like a type. It also echoes the class name rather than the tag, so a reader can mistake it for a static reference. I'll call it historyEvent so the variable matches the element name and follows lowerCamelCase.

This is a purely local rename inside one method. Every use is within createXmlTag, so nothing else in the project has to change. Element names, attribute names, the order children are appended and the casts all stay exactly as they are. The toString and String-cast preconditions noted in the comments are untouched. A test, if any, would only need to confirm that the generated XML is identical: one historyevent per row with year, dihid, and assembly/title/description children.